The model deserializers choose the helper path by checking the parser feature inline, and they do not all do it the same way. This one calls the helper's deserialize method while most of its siblings call parse. Every deserializer should decide and dispatch the same way, and should declare the I/O failures it can raise.

Right now the override of deserialize in UserInfoModels_ParticipantInfoModel_MessagingActorModelDeserializer checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) itself. When the feature is on, it calls UserInfoModels_ParticipantInfoModel_MessagingActorModel__JsonHelper.deserialize. When it is off, it falls through to super.deserialize. NameFieldsModel has the same odd deserialize call, while the XMA, call-log and actor-id deserializers already use parse. I am moving every deserializer onto one shared check, usesJsonHelper(jsonParser), so the decision is made in one place and not copied into each class. The helper call becomes parse to match the others. I still need to confirm that the helper for this model exposes parse with the same behaviour as deserialize.

The helper path can throw IOException, so the override now declares throws IOException and imports java.io.IOException. The sibling deserializers are changing in step. A test should check two things. With the shared check true, the result must come from the helper's parse. With it false, super.deserialize must handle the parsing through the field map.